The update checker keeps a leftover class-level update result next to the one each check task keeps for itself. A reader can't tell which one a check's result lives in. Each check's result should clearly belong to that check alone, so a second check can never replace it.

Today `CheckUpdateUtil` declares an `updateEntity` field. `CheckUpdateTask` also declares its own `updateEntity`, which shadows it inside the task. Each task already copies `mode` when it is created so a later check cannot change how an earlier one is shown. The task's own `updateEntity` follows the same idea. The outer field only invites someone to write to it by mistake. If that happened, two overlapping checks would share one slot and the second could overwrite the first before it is shown. I'm deleting the outer field rather than moving results onto it. Per-task state is what the existing `mode` design points toward.

I still need to confirm nothing else reads `CheckUpdateUtil.this.updateEntity`. If something does, it won't compile once the field is gone. I'm adding a short comment on the task's field explaining why it lives there. A test should start two checks back to back and check that each shows its own result.